The report wizard's properties composite has built up small code-quality problems that make it harder to read and that static analysis flags. There is a redundant cast to AbstractModelElement before calling the label provider, and a redundant cast to ReportElementCategoryEnum before a map lookup. Several locals have unclear names, such as tableViewer2, table2 and the misspelled elemTableDate, so the element table and the category table are hard to tell apart. The wizard should behave exactly as it does today, with less noise and clearer names. This is part of a wider cleanup of the reporting plugin.

Right now the element table's image provider casts each element to AbstractModelElement and hands it to a new ModelTreeViewLabelProvider. Going by the rest of this cleanup, that provider's getImage probably takes an Object, which would make the cast pure noise. I still need to confirm the parameter type before I drop the cast, because otherwise the call won't compile. The inclusion check already confirms the object is a ReportElementCategoryEnum with instanceof. It then casts before calling categoryInclusion.get, and Map.get takes an Object, so that cast does nothing. The lookup returns whatever is mapped, and the method falls back to false only when the object is not a ReportElementCategoryEnum.

The naming is the bigger readability problem. The method builds two parallel tables, one for elements and one for categories. The second set of locals is simply suffixed with 2, and the element GridData is called elemTableDate, which reads like a date. I'll rename them to categoryTableViewer, categoryTable and elementTableData so each one says which table it belongs to. I'm keeping the existing categTableData and table names to keep the churn small. Every use has to move with the rename: the configureNameColumn call, the setInput call, the getTable call, the configureTable calls, the selection listener registration, and the bindSelectAll call for selectAllCategoriesButton. I could pull the duplicated table setup into one helper, but that changes structure, and this pass is only about tidying.

Behaviour must not change. The element and category tables should still get the same inputs, labels, images, layout data and select-all bindings. The inclusion lookup must return the same values for enum keys and false for anything else. I don't plan a new test. A manual check that both tables show their items with icons and that the select-all buttons still toggle their own tables is enough, along with making sure the build comes back clean.